Tests that run in one process can leak state into each other. Android view models get their Application from a factory the process keeps, so a later test sees the Application of an earlier one. Today only one test class clears this itself. Every test should start as a fresh process would, for view models as well as for Picasso.

The lifecycle plugin FreshProcessPlugin already makes each test start like a new process. In onSetupApplicationState it clears Picasso's process-wide singleton. It finds Picasso through the thread's context class loader, so it reaches the sandbox's copy and not its own, and it does not initialise the class early. ViewModelProvider.AndroidViewModelFactory keeps its own static sInstance, tied to the Application that first created it. EditorActivity2Test clears that field by hand in its setup. Any other test that uses an AndroidViewModel would quietly get a stale Application.

I'll move that reset into the plugin and drop it from EditorActivity2Test, together with the ViewModelProvider import the test no longer needs. I'll use the same pattern as for Picasso: Class.forName with initialize set to false on the context loader, then set sInstance to null by reflection. Setting the field to null needs no check for whether the factory was ever used, though the class still has to be present. A test should pin down that a view model in a second test receives that test's Application.